The binding class for a currency rate row exposes its rate view under the field name `rateView`. That name does not match how the view is referred to elsewhere. Callers, including the item binding, should reach the view as `currencyRate` so the naming is consistent.

Today `CurrencyRateBinding` declares a public final `CurrencyRateView rateView` alongside `flagView`, `container` and `rootLayout`, and its constructor assigns it. `CurrencyRateItemBinding` reaches the view through that field twice. In its constructor it clears the tag with `setTag(null)`. In the dirty-flag handling for bit 4 it attaches `onClickListener`. The field name is the only thing out of step. The view's type and its position among the binds, index 2, stay the same, so only the field needs renaming. Adding an alias and keeping the old name would leave two names for one view.

The rename touches the declaration, the assignment in the constructor, and every access in `CurrencyRateItemBinding`. Other code that reads `binding.rateView` probably exists too, and I still need to search for it. Because the field is final and set only in the constructor, I have to make sure that assignment really stores the `CurrencyRateView` passed in. A test should check that after construction `currencyRate` is the same non-null view as binds[2], and that a click on it reaches the registered listener.